In the keypad contact picker, contacts that load after the screen opens are missing in two places. The phone-book search runs only against the contacts present when the screen was created. When the Elrania list is refreshed after its adapter already exists, the visible list does not change. Both search results and the displayed list should show the current contacts.

PhoneBookSearchWatcher sets its contactList field once, from ContactDataManager.getInstance().copyContacts(), when the watcher is constructed, which is probably in onCreate. Each PhoneBookSearchThread is then given that same list. If the manager is still loading when the activity starts, later contacts are never searched. The Elrania refresh path has a similar gap. The adapter is built and attached only in the branch where it does not exist yet. On later refreshes the adapter keeps its old data, and only setSideBar runs again.

The simplest fix is to copy the list from the manager again just before each search thread is created, inside the non-empty-keyword branch. Each search then works on a fresh snapshot, and the single-flight pending/handling scheme stays as it is. I prefer this to having the watcher observe load events, because searches are infrequent and copying is cheap. The field's doc comment needs to describe the new behavior. For Elrania, I add an else branch that calls updateContacts on the existing adapter and then notifyDataSetChanged. Whether updateContacts replaces the list or appends to it still needs a look. A test should start a search, load more contacts afterwards, and check that a new keyword finds them. It should also check that a second Elrania refresh changes the list that is shown.